On the ID registration screen, if the user leaves the app while the QR code reader is open and then returns, the reader comes back without a working camera. The same happens if they leave with the reader closed and open it again later. The reader should get a live camera preview again in both cases so QR scanning keeps working.

In IdRegisterFragment, onStop probably releases the camera, which is what we want so other apps can use it. The trouble is that nothing reopens it afterward. The camera is opened through prepareQRCodeRader, which is called from onMeasured the first time the reader frame is measured. After that first time mIsInitializedQRCodeReader is true and onMeasured no longer opens it, so a stop followed by a start leaves the reader visible with a dead preview. Showing the reader again later has the same gap.

I'll reopen the camera in two places. In onStart I call it when the reader is initialized and mQRCodeReaderFrame is VISIBLE. In the method that shows the frame I call it after the frame becomes visible, if the reader is already initialized. I won't move everything into onMeasured, because measurement isn't guaranteed to happen again. The first-time path stays with onMeasured so that a single show doesn't open the camera twice.

The test should drive pause/stop and then restart/start/resume. It should check three things: the camera is released on stop, the reader holds exactly one preview child, and the camera previews again both after returning and after the reader is reopened.